The group screens still cast the result of findViewById explicitly, for example (RecyclerView), (SwipeRefreshLayout), (TextView) and (EditText). These casts are redundant with current generic view lookups, add noise and trigger lint warnings. Clean them up so view binding reads plainly, with no change in behaviour.

In Groups_F, the recyclerView and swiperefresh fields are assigned from view.findViewById with explicit casts to RecyclerView and SwipeRefreshLayout. The same pattern shows up in Group_Adapter's CustomViewHolder for name and image, and in Create_Group_F for group_name, profile_image and edit_profile_image. findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime. They only make the code harder to read and produce redundant-cast warnings. I am dropping them rather than switching to view binding or a binding library, because that would be a much larger refactor than a cleanup needs.

Type safety works the same as before. If a layout id pointed at a view of the wrong type, the implicit cast would still throw ClassCastException at the assignment. The comment in Groups_F about sharing datalist with the adapter stays valid, since the list handling does not change. No new test logic is needed. A build, a lint pass and a smoke run that opens the group list, refreshes it and creates a group should confirm nothing changed.